The Appearance settings save the theme mode and the custom colour, but the app ignores both. Screens keep their default colours whatever the theme mode is, and the now-playing background takes its colour from the artwork even when the colour source is set to a custom colour. The saved choices should change what the user sees.

Today AppearanceScreen builds its own AppearanceViewModel from the SettingsStore in rootScope, and only that screen reads its states. AppNavigation provides the typography and nothing else. NowPlayingScreen always passes null as the override to ArtworkBackground.effect. So nothing outside the settings screen watches themeMode or colorSource. I want a single AppearanceViewModel for the whole app. App already declares SettingsStore, so it can declare the view model right after. AppearanceScreen, AppNavigation and NowPlayingScreen then all fetch that same instance. Their states change together, and a choice made in settings reaches the other screens.

The view model gets two helpers. colorScheme maps LIGHT, DARK and AMOLED to a scheme, and SYSTEM follows the uiMode night mask. AppNavigation provides the result through Theme.LOCAL. colorOverride parses customColor as hex only while the source is CUSTOM. NowPlayingScreen passes that override to ArtworkBackground.effect, and the custom colour goes into the effect's key so the background recomputes when it changes. A custom-colour value that is not valid hex would throw, and that probably needs a look. A test should check each theme mode's scheme, the SYSTEM case in both night and day configurations, and that the override is null unless the source is CUSTOM.